Checking whether the network is usable currently goes through a helper in the HTTP utility class with an unclear name, HttpUtils_2. Callers across activities and the cache DAO should instead use one clearly named, shared network-availability check. The offline behaviour they guard must not change.

Today DatabaseCacheDao.isGetFromCache returns true when HttpUtils_2.isNetCanWork reports no network, or when the "sso" preference is null or empty. Several activities make the same call. AboutActivity, AppRecordDowActivity and SkinTwoHelpActivity use it before loading a web page or showing the retry layout. The balance measure activities use it to block saving with a toast and to decide whether to show the user dialog. The check lives in the networking class under an odd name, so it is hard to find and it ties these classes to an HTTP helper they otherwise don't use.

I'm moving every caller to a common NetworkChecker.isNetworkAvailable(Context) rather than renaming the method in place. That keeps the connectivity question apart from request code. Each call site keeps its negation and its branches, so the sso fallback in isGetFromCache stays the same. I still need to confirm the new method returns the same answer in every state the old one covered, and find any remaining HttpUtils_2.isNetCanWork users. A test should pin isGetFromCache to true when offline or when sso is missing, and to false only when both the network and sso are present.